The database migration that adds chunk indexes fails. The index statement runs straight into the following UPDATE, so the combined SQL does not parse. Separately, the code migrator leaves some files with a single chunk marked as not chunked when they should be chunked. The migration must run cleanly and flag those files correctly, so upgraded databases end up consistent.

The migration SQL is built by string concatenation. The statement creating unacquired_chunks on Chunk (acquired, type) has no terminating semicolon, unlike every other index statement around it. The next fragment, "UPDATE Chunk set acquired = 1 ...", is therefore glued onto it and the whole string is invalid. Adding the missing semicolon is the fix. I'm keeping the concatenated style rather than splitting the statements, so this migration stays like its neighbours.

In the CodeMigrator, the branch handled before the "More than one chunk" else (probably the single-chunk case) only calls file.setIsChunked(true) and file.save() when an inner check succeeds. When the enclosing condition is false, nothing happens, so the file is left with whatever chunked flag it had. I'm adding an else to that condition that also marks the file chunked and saves it. A test should run the migration on a database holding such files and check three things: the SQL executes without error, the UPDATE sets acquired on the standard chunks, and each of these files ends up with isChunked true.